Opening a title's details currently has no screen value to navigate to. The holder for the download helpers is a static-only class that cannot be instantiated, so search results, franchise parts, series updates and deep links have nothing to construct. I want it to also serve as the title details screen: carrying the title's id (its path on the site), plus an optional title and extra. Two screens with the same values should compare equal, so navigation can recognise duplicates.

Today FlagHolder2 implements MovieDetailsScreen but has only a private no-argument constructor, so it works purely as a namespace for the storage permission string, the ADM and IDM package names and the download logic. Nothing can create one, which means callers that want to open a title's details have no screen object. I'll make it extend BaseScreen and give it public final id, title and extra fields, plus a path field set to the id, because the share action reads the path. Equality and hashCode should cover only id, title and extra, compared null-safely through java.util.Objects, since title and extra are often unknown. path is derived from id and doesn't need to be included.

Some call sites pass default arguments with a bitmask. So I'm adding a second constructor in which bit 2 nulls the title and bit 4 nulls the extra, and which then delegates to the main constructor. The static constants and download methods stay as they are. The search, franchise, series-update and deep-link call sites probably need updating to construct this screen, and BaseScreen's expectations still need a look. Tests should check that screens with equal id, title and extra are equal and hash the same, including when fields are null; that the mask constructor nulls exactly the flagged fields; and that path equals id.